The add/complete click handler keeps the button's label in a variable called completeText, yet that label may say "add" or "complete". The name reads as if it only ever holds the complete case, which misleads readers. It should be named for what it actually holds, and named the same way as in the sibling listener, with no change in behaviour.

In onClick, AddCompleteClickListener reads owner.addButton's text into completeText and then pauses the player. It compares the label against R.string.add to start playback and show the left and right buttons, or against R.string.complete to call commitEdit. The variable holds whichever label the button shows, so "completeText" describes only one of the two branches and makes the add branch look wrong at a glance. I'm renaming it to buttonText. The sibling AddCompleteClickListener2 currently calls the same value btnText and is getting buttonText too, so both listeners will read the same way.

This is purely a local rename. The comparisons, the order of pausePlayer and the branch bodies stay as they are, and no other code can see the local. There is nothing new for a test to pin down beyond checking that the add and complete paths still behave as before, and the compiler catches any reference I miss.